The action bar host keeps its menu in a field whose type is the unclear `j.i_2`. Its click callback implements `j.g_2` through methods called `a` and `m`. Nobody can tell from these names what the menu is or what the callback does. They should have descriptive names so the action bar code can be read and maintained.

Today `ActionBarHost` builds its `menu` as a `j.i_2` and hands it an `ActionItemClickCallback`. That callback implements `j.g_2`. Its `a(j.i_2)` is an empty notification hook, and its `m(MenuItem)` forwards to `owner.callback.onActionItemClicked`. The behaviour is fine. The trouble is that the names tell a reader nothing. I want a named menu type, `ActionMenu`, that holds its callback. Beside it goes a callback interface, `ActionMenuCallback`, with `onMenuChanged` and `onItemSelected` in place of `a` and `m`. Then the host's field and constructor and the click callback switch to those types.

A full rename is better than adding comments around the old names, because every caller then reads clearly. In the new menu, performing an item's action does nothing when the item is null or disabled. Otherwise it calls `onItemSelected`. The presenter and flags arguments are ignored.

Any other users of `j.i_2` or `j.g_2` probably need updating too, and I still need to search for them. A test should check that selecting an enabled item reaches `onActionItemClicked` with the host and the item. It should also check that a disabled or null item returns false without calling the callback.